The navigator has no way to open a product's quick-add bottom sheet, so each screen that wants one builds the intent itself. There are now two versions of that sheet, and the choice between them should follow the app config's quick-add version setting. That way a single switch moves every entry point over together. Opening the sheet should take only a product id.

Separately, the defaulted category-opening helper is needed under a second name that some callers use. Existing callers of the current name and of the plain showCategory overloads must keep working unchanged.

Today the navigator knows how to start the product, gallery, web view and category screens, but nothing starts either quick-add sheet. Both QuickAddBottomSheetActivity and QuickAddBottomSheetActivityV2 read the product id from the "PRODUCT_ID_EXTRA" extra. So one method can build a single intent, pick the class from this.config.getInfo().quickAddV2, put the id under that key and start it from this.activity. I keep the decision in the navigator rather than at each call site so the flag is read in one place.

The productId argument gets a checkNotNullParameter guard, so a null id fails fast instead of opening an empty sheet. I still need to confirm that quickAddV2 is actually present on the config info type, and that both sheet activities are registered wherever activities are declared.

For the category helper, the static showCategory$default holds the real logic. Bit 2 of the mask nulls the title override, and bit 4 resets the clear-task flag. The deep-link success handler is moving to call it as openCategory$default with mask 2 and clearTask true. I rename the body to openCategory$default and keep showCategory$default as a one-line forwarder, since other callers probably still use that name. Duplicating the body under both names would let the two drift apart. The static showCategory and the instance overloads, which pass mask 6 and mask 4, go straight to openCategory$default. Their behaviour stays exactly as it is.

A test should pin down that a true quickAddV2 starts the V2 activity and a false one starts the original, and that in both cases the id appears under "PRODUCT_ID_EXTRA". A second test should check that openCategory$default and showCategory$default produce the same intent for the same arguments. It should cover mask 2 with clearTask true dropping the title and clearing the task, and mask 6 leaving neither.